The concrete SMS message class in the provider package is called `Message2`. The name says nothing about what the class is, and it reads like a temporary or second-version copy of `Message`. Callers across the services and receivers have to know that "Message2" means "a plain text message with a seen flag". Give it a name that says what it represents. Behaviour must not change.

Right now `Message` is the base type, and `Message2` is the concrete subclass that adds the `seen` field. `Message` hands out `Message2` in three places. `toMessage2()` builds one and fills it with `copyTo`. `copyTo` carries `seen` across only when both source and target are `Message2`. `fromBundle` always creates a `Message2` and casts to it to set `seen`. Callers such as `SendMessageSMSService`, `AndroidUpdaterService`, `MessagesDeletedUndoService` and `RestartSendServiceReceiver` cast the result of `fromBundle` or call `toMessage2()` before building bundles.

I am renaming the class to `TextMessage` and the converter to `toTextMessage()`. I prefer this to merging the class into `Message`, because the `instanceof` check in `copyTo` and the casts in callers depend on the subtype existing. A pure rename keeps the bundle keys ("seen" among them) and all copying logic as they are. Every import, cast, parameter type, varargs signature and `List<...>` declaration that uses the old name has to follow, including files I haven't opened yet. A compile of the whole project is the real check. A useful test still pins down that a message round-tripped through `toBundle`/`fromBundle` keeps `seen`, and that `fromBundle` returns a `TextMessage`.